The generated-style binding classes, such as the season screen's binding, still sit on our in-house binding base and its own names for view mapping, root registration, rebind scheduling and pending-change checks. The AndroidX data binding runtime cannot drive them. Each binding, starting with the season one, should plug into the standard data binding lifecycle so the framework can schedule, execute and query bindings normally.

Today SeasonBinding maps its fourteen slots through BaseBinding.mapViews and registers the root with registerRoot. It sets dirtyFlags to 0x1L under the lock and then calls scheduleRebind. It overrides runBindings, which clears the flags, and hasPendingChanges, which reports true while they are nonzero. Those names only mean something to our own base, so nothing in the AndroidX runtime ever calls them. I'll move the import to ViewDataBinding and switch to its names: mapBindings with the same length of 14 and VIEW_INDEXES, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm not wrapping the old methods in adapters, because keeping two parallel lifecycles would let them drift apart.

The unqualified mapBindings call only resolves if SeasonBaseBinding now extends ViewDataBinding, so that superclass probably needs the same move and still needs a look. The sibling bindings (Card, PlayerControls2, ItemPoster, MovieDetail, LoadingImage) change the same way. The inline comments still mention the old names, and I may tidy them separately. The ordering has to stay the same: the flag is set before requestRebind, so hasPendingBindings reports true until executeBindings resets it. A test should build the binding on an inflated layout and check that hasPendingBindings is true, then false after executeBindings. It should also check that mapping with length 14 resolves every index in VIEW_INDEXES.